Facebook sharing breaks once the user moves to a different screen. The share component is kept from the first activity that asked for it, so later shares open through a dialog bound to a stale screen. Each screen should share through a dialog tied to itself.

Today FaceBookShare.getInstance only builds a new instance when faceBookShare is null. After that it hands back the same object no matter which activity asks. The constructor creates the ShareDialog from the activity it is given and registers its callback there. A second screen therefore shares through a dialog attached to the first one, which may be finished by then. Dropping the singleton entirely is one option, but callers probably rely on getInstance and the public callbackManager for result routing. So I'll keep the singleton and store the activity in a final field. getInstance then rebuilds when that stored activity differs from the caller, and the check goes both outside and inside the synchronized block.

The existing test shares from the first activity and checks the cancel path. After that I'll build a second Robolectric activity that records the intent passed to startActivityForResult. The test shares from it and asserts the recorded intent has the share action the dialog launches. That proves the later screen's own dialog handled the share. One edge case is that the old instance's callback registration is simply replaced, so late results for the earlier screen probably need a look.